The DTO serializers in the remote data layer use single-letter method names for decoding. The entry point is `a`, it takes an `n3.b_2` decoder, and it calls `u`, `b`, `r`, `p`, `q`, `z` and `B`. Nobody can read these without memorizing what each letter means, and the comments in these classes have to say "read through p" or "read with r, q or z". I want the decoding code to read in the standard kotlinx.serialization vocabulary: deserialize, beginStructure, decodeElementIndex and so on. Reviewers should be able to check the field-by-field logic against the library's documented contract. Behavior must stay exactly as it is.

Right now the MeResponseDto serializer's `a` method takes an `n3.b_2` decoder and obtains an `n3.a_2` composite through `u(desc)`. It loops on `b(desc)` until that returns -1 and reads each of the ten elements with `r` (string), `q` (boolean), `z` (int) or `p` (nullable, with StringSerializer.INSTANCE and the previous value). Each element ORs its bit into the mask, and `B(desc)` closes the structure. The mask and the collected values then go to the MeResponseDto constructor. That constructor applies defaults and fails if id is missing. The logic is fine. The names are the problem: they hide which decoding primitive each call is.

The fix is to use the real kotlinx.serialization encoding API. I'll import `Decoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and rename the entry point to `deserialize(Decoder)`. The calls map one-to-one: `u` becomes beginStructure, `b` becomes decodeElementIndex, `r` becomes decodeStringElement, `q` becomes decodeBooleanElement, `z` becomes decodeIntElement, `p` becomes decodeNullableSerializableElement, and `B` becomes endStructure. One alternative is to leave the letter names and add explanatory comments everywhere. That only grows the comments the code already needs and makes nothing checkable. Another is to wrap the calls in local helpers, but that adds an indirection layer that still has to be kept in sync. Renaming to the library's own names is the smallest change that makes the code self-describing.

What must not move: the switch on the index, the mask bits (1 << index, so city at index 5 is bit 32), the UnknownFieldException for any index outside 0..9 other than -1, and repeated indices overwriting earlier values. The nullable fields still pass StringSerializer.INSTANCE and their previous value. The constructor call and its argument order stay as they are. I'm deliberately leaving `m3.g_2` as the descriptor type, along with `o3.y_2`, `V_2`, `b()` and `c()`. Renaming those is a separate step. Keeping this one narrow makes it easier to verify that nothing but names changed.

Comments need updating too. The static-block note refers to indices in `a()`, and the case-2 comment describes the nullable fields going through `p` and the others through `r`, `q` or `z`. The `b()` comment says the makeNullable wrappers match the fields "decoded through p". Each of these should name the new methods. Otherwise the comments point at names that no longer exist.

This has to land across all the sibling serializers at once: UserBriefDto, AnnouncementDto, DeleteAccountRequest, UpdateMeRequest and probably others. They all implement `o3.y_2`, so the interface's abstract method must be renamed to `deserialize(Decoder)` in the same step. The `n3.b_2` and `n3.a_2` types need to line up with `Decoder` and `CompositeDecoder`, or the `@Override` annotations won't compile. I still need to look at how `o3.y_2` and any callers of `a(...)` are wired before finalizing, since every call site must switch to the new name.

For tests, I'd round-trip JSON through the serializer and check a few things. A full payload should fill all ten fields. A payload missing the optional fields should get the constructor defaults. Explicit nulls for avatarUrl, bio, city and deletionRequestedAt should decode to null. A payload without id should still fail at construction. An unknown element index should still raise UnknownFieldException. Matching results before and after the rename is the evidence that this is purely a naming change.